The form details screen formats the close date through an opaque accessor reached via a Glide import. That is fragile and hard to read. The close date should use the app's own date-only pattern setting, so it matches other dates and no longer depends on an unrelated library.

Right now FormV2DetailsFragment sets binding.X to the form's closeDate, but only when hasData() is true. It formats the date with c_2.J().k, which it gets through the com.bumptech.glide import. It is unclear what that accessor returns. Reaching through an image-loading library for a date pattern ties this screen to a class that doesn't belong to it. I'll format with DateFormatSettings.dateOnlyPattern from app.base instead. That is probably the shared place for date-only formats, and it keeps this screen in line with the rest of the app. I'll leave the hasData() guard and the nullable ?.formatDate call as they are.

Elsewhere, DatePickerSelectionHolder is being retyped to implement MaterialPickerOnPositiveButtonClickListener<Long> in place of s_2. That belongs to the same cleanup of unclear library references. A test should check that a known closeDate shows as a date-only string with no time part. It should also check that the label stays untouched when closeDate has no data.